Many Robolectric activity tests log a fake user in by repeating the same four-line block: they fetch UserInfoViewModel from App and call login with a hand-built LoginResp (token "token", user "u1001", nickname "安安"). Every test has to know how login works internally, and any change to that flow means editing each copy. Tests should get a logged-in user through one shared test helper.

Today MyWalletActivityTest's @Before login() calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a LoginResp carrying accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true, and passes RuntimeEnvironment.getApplication() as the context. The same block appears in NewFriendMatchActivityTest, HonourPagesTest, FaceAgreementActivityTest, RankingsActivityTest, SmeltRecordActivityTest, WeekStarWarActivityTest and SettingNameActivityTest. These tests already import TestApi for the fake server, so I'll give TestApi a login() that does exactly this and call TestApi.login() wherever the block appears. That works better than a base test class, because some tests log in inside @Before and others inside the test body after queuing server answers, and a plain helper call fits both.

With the block gone, each file has unused imports to drop: App, LoginResp, UserInfoViewModel, and RuntimeEnvironment wherever nothing else uses it. FaceAgreement, Rankings and WeekStarWar still use RuntimeEnvironment. The helper has to keep the same values, since assertions like the rankings "self" entry for u1001 probably depend on that user name. No new test is needed beyond the existing suites still passing.